The difference-game screens are full of explicit casts on findViewById results, such as the adapter's view holder casting to FrameLayout, ImageView and TextView. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Remove them across the game's activities and adapter without changing any behaviour.

In differenceGameViewHolder's constructor, itemLayout, thumbnail, lock and serialNumber are each assigned from itemView.findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them leaves the same IDs bound to the same fields. A wrong type is still caught at runtime, just as the cast caught it before. Probably the one case to watch is a call whose result is used directly rather than assigned, where no type can be inferred. Every call I'm touching here is a plain assignment, so that does not apply.

The same cleanup belongs in PlayDifferenceActivity (the AdView, the toast TextView, the dialog views, the gem dialog's RelativeLayout) and in GridDifferenceGame's RecyclerView. That keeps the style consistent. No new test is needed. Compiling without the casts and checking that the grid and dialogs still render is enough.